TemplateDocument currently records only descriptive fields such as title, created/modified dates and its type. It cannot hold the template file itself or any descriptive metadata about it. Templates are meant to be referenced from finance documents to produce output, so the template body and its metadata need to live on the template entity. They must also survive XML serialization and copying like every other field. Without this, code that renders from a template has nothing to render from.

Right now TemplateDocument has fields like title, created, modified and type. Its toXML and fromXML methods handle each field in turn through XHelper. Nothing on the entity carries the template's payload or any metadata entries. FinanceDocument is gaining a template reference to TemplateDocument, and the file-document hierarchy now keeps content in BaseFileDocument. So the template entity also needs its own content bytes and a list of Metadata.

I am not moving TemplateDocument under BaseFileDocument. It extends BaseEntity directly, and that hierarchy brings owners, contentType, navigationKey and similar fields that have no meaning for a template. Instead I add the two fields locally. Metadata is a final list exposed only through a getter, which matches how other models here handle collections, so callers mutate it in place. Content gets a plain getter and setter. In toXML I write metadata with writeCollection and content with writeBytes. In fromXML I clear the list and read the collection. readCollection can return null when the element is absent, so I guard against that, which keeps older XML without these elements loading as an empty list. Content is read with readBytes. copyFrom clears and refills the list from the source and takes the source's content.

A test should round-trip a TemplateDocument through toXML and fromXML with several metadata entries and a non-empty content array, and check that both come back intact. It should also load XML with neither element and expect an empty list and null content, and check that copyFrom replaces rather than appends metadata. Whether Metadata itself serializes correctly through writeCollection still needs a look.